Saving a waveform to a file has no way to get the samples out of the scope model. The save feature needs to ask the scope for one acquisition's samples, channel by channel, for the channels it picks. It should get the most recent frame right away. If nothing has been acquired yet, it should get the next frame when that arrives instead of failing. Without this, saved WAV/CSV files have no data source.

Today ScopeModel's frame handler updates averages when needed and posts a DataEvent with the new Acquisition. It keeps no copy of the frame, so a caller that turns up between frames has nothing to read. The ScopeDevice interface is gaining requestData(receiver), so ScopeModel has to implement it. Save writers then go through that interface instead of subscribing to the EventBus themselves. I will keep the last published frame in a field. I also keep a list of receivers that asked before any frame existed. When a frame arrives I set lastFrame and take the waiting list inside one synchronized block on pendingReceivers. That way a request cannot slip between the check and the registration and get lost. Delivery happens outside the lock, because receivers write files and I don't want them holding up the acquisition path.

Delivery walks receiver.channels() in the order the receiver gives. It calls onStart, then onChannelBegin, onChannelData and onChannelEnd for each channel, then onComplete. A channel that is missing from the frame gets an empty array, so the receiver still sees a begin/end pair. The data is the main waveform after any averaging, because the average replacement runs before publication. Tests should check three things. A request before any frame is served by the next frame, exactly once. A request after a frame is served right away. The callback order and sample contents must match the pushed frames.